The dog list screen reports "Đã lưu thành công!" after Save even when writing the list fails. Any storage or encoding error is silently swallowed, and the record store can stay open after a failed save or load. Pressing Delete after every name has been removed also goes wrong, because no entry is selected. Users need an honest save result, shown as "Lưu thất bại!" when the write fails. A failed read or write should leave no store open, and Delete on an empty list should simply do nothing.

Right now `saveRecord` opens "dogList", pads it with empty records, and writes `nums[2]` with `setRecord`. All of this sits in one try whose catch is empty. If anything throws after the open, the method leaves the store open and returns normally. `commandAction` has no way to tell, so it always shows the success message. `loadRecord` has the same leak. It opens without creating, and if `getRecord` throws, the handle is never closed. The comment there only argues that not creating the store avoids an open empty store, which doesn't cover the read failing.

I'll make `saveRecord` return a boolean: true right after the close on the normal path, false after the catch. In the Save handler, `saved` starts out true, because the store is deleted first and an empty list deliberately writes nothing. That case is still a success. Only when items exist does `saved` take the value from `saveRecord`. The message then picks between "Đã lưu thành công!" and "Lưu thất bại!".

For cleanup, I'll hoist `rs` out of the try in both methods, initialised to null, and have the catch call a small static helper that closes it and ignores any exception. I'm choosing the catch over a finally block on purpose. The success path already closes the store, and record stores count opens, so a second close would probably throw or unbalance that count. Swallowing inside the helper also covers the two edge cases: `rs` still null because `openRecordStore` itself failed, and a store whose close already happened before the later exception. An example of the latter is the `new String(data, "UTF-8")` decode in `loadRecord`, which runs after the close.

The Delete handler calls `list.getSelectedIndex()` and then `list.getString(index)`. On an emptied list the selected index is probably -1, so `getString` would throw. I'll guard the whole branch on the selected index being at least `nums[5]`. That is the same value passed as the offset to `setRecord`, so it is presumably 0. With the guard, a Delete with nothing selected is a no-op. I'll add a comment saying so.

For tests, the add-on tools flow should remove both names, press "Xóa" once more on the empty list, and still reach "Xong" and carry on normally. Ideally a test would also force the RMS write to fail and check that "Lưu thất bại!" appears and that a later load reopens the store cleanly. How easily the emulator can inject that failure still needs a look.